The forgot-password, reset-password and verify-code requests build their JSON bodies by pasting user values straight in. An email, code or password that contains a double quote or backslash produces invalid JSON. The bodies should stay valid JSON whatever these values contain.

ForgotPasswordRequest formats the email into a template that wraps it in literal double quotes and does no escaping. The comment there even warns that the email must contain no double quote or backslash. ResetPasswordRequest and VerifyCodeRequest build their bodies the same way. I don't want to switch to building a Gson object or a JSONObject and serialising it. That would reorder keys and change the spacing, and the existing tests compare exact body strings such as the one with a space after the comma. So I keep the format strings, drop the quotes around each placeholder, and pass each value through JSONObject.quote. That function adds the surrounding quotes and escapes quotes and backslashes. If a value is null, quote probably yields an empty JSON string rather than null. Reset already handles a null newPassword itself.

I also need to update the stale comments, and add an org.json import where it's missing in the other two classes. The tests should keep checking the exact plain bodies. They should also send a value with a quote or backslash in it, parse the body with JSONObject, and check that the field comes back exactly as it was sent.